The recording-job tests cover track recording, but nothing checks the goto-waypoint flow that users start from the navigation submenu. A test is needed that walks that path end to end. It stores a waypoint, opens the navigation menu, picks the waypoint from the selection dialog and waits for a GPS fix. It then checks that the service reports the waypoint's position and name, that the on-map data fields show the distance to the target, and that the stop entry in the menu ends the goto. Without this, regressions in menu wiring or service state would go unnoticed.

The existing tests in TrackRecordingJobTest drive the app through AppDriver. They read the tracking service state with state(ts), feed fixes with fix(n), and compare the text fields of onmap_datafields, as the recording test does for Distance and Speed. The navigation submenu has item id 403, and from what the app does its entries are 301 stop goto, 302, 304 select waypoint and 305. There is no test yet that checks which entries it shows in each state, or that choosing a waypoint really starts a goto.

To check the menu contents I need a small helper that builds a fresh MenuBuilder, calls onCreateOptionsMenu on the activity, takes the submenu under 403 and returns its item ids in order. This avoids relying on whatever menu Robolectric's shadow keeps cached, because the entries change with the service state. The waypoint list shows in a dialog, so I also need a recursive search of the dialog's decor view for the first ListView, so I can perform an item click on row 0. I could probably use a ready-made Robolectric dialog shadow accessor instead, but walking the view tree works for any dialog type.

The flow goes like this. Insert a waypoint "Alcazar" through LayerManager2 without a refresh, and expect only 302 and 304 before any goto. Click 304, choose the first row, and expect state 16 (waiting for a fix). After one fix, expect state 128. The goto overlay reads its target and label from the service, so getLastLocation latitude should match 18.4770 and getTrackName should be "Alcazar". Both are remote-style calls that declare exceptions, so I wrap them and rethrow as AssertionError. The data field "Distance to target" should be followed by unit "km" and value "1.86", since the fix point is about 1856 m from the waypoint. That value depends on where fix(1) places the fix, so it is worth confirming against the helper before pinning it.

While the goto runs, the menu should offer 301, 302, 304 and 305. Clicking 301 should return the state to 0. The new import is for WayPoint only. Nothing in the app itself needs to change, and short idles after menu and list clicks let the dialog and service settle.